Gali's game stage opens NewGameFinal for each of its games even after the market's close time has passed. Once the close time is over, each game should show "Time Up !" and open nothing, so players cannot place bids on a closed market.

GGameStage receives the market's opentime and closetime as extras and hands them on to NewGameFinal whenever a game is tapped. It probably checks nothing before starting that activity, so a market that has already closed still lets the player reach the bid screen. Other stages in the project may already refuse late entry with a "Time Up !" toast. If so, the simplest fix is to reuse the same comparison against the close time in Gali's click handlers rather than rely on NewGameFinal to reject the bid later. That needs a look. The check must apply to every game id on the stage, not just one.

The existing test only covers an open market, with open one unit before now and close two after. I will extend it with a second GGameStage whose open and close times are both in the past. For each id, the test should pin down that clicking shows exactly "Time Up !" and starts no activity. The open-market case must still pass the times through unchanged.